When the new post ad form's step-one selections are cleared, the site field is reset to an empty string instead of its "not selected" placeholder. Validation then still treats the site as chosen, so users can move past step one with no site picked. Clearing should leave the site unselected and show the placeholder.

Right now clearSelectedTexts maps each step-one item. The category fields and the location text go to empty strings. PostAdSiteTypeItemModel gets selectedSiteText = "" and isInSite = null. The existing comment admits the problem: validateItems checks the site text against the placeholder, not against emptiness, so an empty string counts as a selection. The cause is that the site field's notion of "unselected" is the placeholder text, which the use case exposes as newPostAdUseCase.siteNonSelectedText.

I'll reset the site text to that value and rewrite the comment to match. I'm choosing this over teaching validateItems to treat "" as unselected too. That would leave two meanings of "empty" for the same field, and the UI would probably show a blank instead of the placeholder. Category and location keep their "" resets. I should still check that validateItems treats empty as unselected for those fields. A test should clear a list that has a selected site and assert the text equals siteNonSelectedText, isInSite is null, and validation fails.